When a viewer picks a pay-per-view program from search results and the play is refused for payment, the pay panel shows the program currently on screen rather than the one that was searched. It should show the requested program, so the order, the QR code and the playback after payment all belong to it.

Today showPayPanel(String vid) ignores its vid argument and opens the panel with players[currentIndex].getModel(), which is whatever the feed is showing. That only works when the 30001 answer comes from the program on screen. With search, the request is for a different program, 106 in the new test, so the order and QR are built for the feed program. After payment the wrong one plays. SdkClient already holds the benefit, title and image of the program whose play was refused, so I build a fresh ProgramModel from the vid argument plus SdkClient's getTitle() and getImgUrl() rather than looking up a player.

Integer.parseInt will throw if vid is not numeric. The callers probably always pass a numeric id, but that still needs a look. The test should search "JS", open 106, wait for the QR colour that stands for order "ppv_106"+106, pay, then assert that digitList's first vid is 106.